Binding classes and view models notify changes and match variables using hard-coded integer ids such as 34 for "item". These numbers are not tied to the generated binding-resource ids, so they silently break when the id set changes. Every id use should follow the generated ids by name.

In ItemEventSpeakerBinding, setVariable switches on the literal 34 to call setItem with an Attendee. setItem marks dirty flag 0x1 and calls notifyPropertyChanged(34). That 34 is only a guess at the generated id for the "item" variable. If the BR numbering shifts, say because a new bindable property sorts before "item", setVariable stops recognizing the item and listeners get the wrong property id. Nothing fails at compile time. I will use the generated constant BR.item in both places and import net.zenvevik.rockit.BR. Keeping local constants would still duplicate the generated values.

The same literal pattern runs through the other item bindings, the loading and status setters in the view models, the onClickListener binding, and the 0 passed in LoginFragment, which maps to BR._all. All of these switch together. Unmatched ids still match no case. A test should check that setVariable(BR.item, attendee) returns true and that the property-change callback receives BR.item.